FcmRegistrar no longer matches the FCM storage layer or the DsFcm model. The helper's lookup and save calls and the record's field names have been renamed, so the registrar does not build. It should compile again and keep registering tokens as before: a token already stored for the channel still comes back as EXISTS_ALREADY.

Today the registrar asks couchHelper.getFcm whether a token is already stored for documentChannel, then builds a DsFcm and hands it to couchHelper.saveFcm. In DsFcm, id holds the hash of the channel, currentDocId holds the random id, and the other renamed fields are channel, timeStamp and appVersion. The helper now offers getFcmToken and upsertFcmToken, and the model uses hashedUserId, id, userId, timestamp and version. So I rename the calls and remap the fields. The hash goes to hashedUserId, the random id goes to id, and documentChannel goes to userId. The version stays 1 and channels stays documentChannel.

One point needs care. The meaning of id flips: it used to be the hash and is now the random record id. I rewrite the comment so nobody puts the hash into id out of habit. I also need to check that upsertFcmToken returns the same return-value enum that saveFcm did, because the registrar passes the result straight back to callers. A test should pin down three things: hashedUserId is the hash of the channel, id is the generated id, and a repeat registration still returns EXISTS_ALREADY.